Mapping a membership into a ProgramPackage no longer compiles: ProgramPackage has dropped photoURLs and renamed its fields, so userHasAccess is now isBundled and selectedVariant is now membershipVariant. The membership conversion needs to build the package with the new fields so the program and membership screens keep working.

Today fromMembershipToProgram in ProgramPackageViewObject builds a ProgramPackage from a Membership. It passes an empty list for photoURLs and false for userHasAccess. It turns a null activeFrom or activeTo into an empty string, and it takes the first entry of variants, or null, as selectedVariant. ProgramPackage's constructor now has no photoURLs parameter. It takes isBundled where userHasAccess was and membershipVariant where selectedVariant was, so this call no longer matches.

I drop the photoURLs argument and pass isBundled = false, since a membership is never a bundled package. I pass variants?.firstOrNull() as membershipVariant, so a null or empty variant list still gives null. The orEmpty handling for the dates and the remaining fields stay as they are, and I rewrite the comment to match. Other callers that read userHasAccess or selectedVariant off ProgramPackage probably need the same rename and still need a look. A test should check that isBundled is false, that the first variant is chosen, and that null dates become empty strings.